The history listener in the skill ad dispatcher calls Kotlin sequence helpers through the internal multi-file part class SequencesKt___SequencesKt. It should call them through the public SequencesKt facade, the same way the other call sites are being moved. Code then stops depending on Kotlin's internal file layout.

Right now the listener imports SequencesKt___SequencesKt and uses it to work out isAlreadyShown. It filters the history sequence by the time of the found DialogItem, using -1L when no item is found. It filters again with the AdViewController lambda, counts what is left, and checks that the count is greater than zero. The triple-underscore class is an internal part of Kotlin's multi-file facade. Its name and layout can change between stdlib versions. The public entry point is SequencesKt. The same change is being made across the codebase: the dispatcher itself, the view mode controller, the permission manager, the turbo app controller and the barcode detector.

The behaviour stays the same. I only change the owner class of filter and count and swap the one import. The lambdas, their arguments (4 and 9) and the "> 0" check stay untouched. I keep this exactly the same as the sibling dispatcher edit so both places read alike. A test should pin down that isAlreadyShown is true only when at least one item is newer than the time item and passes the second filter.